Every generated serializer marks its optional fields by wrapping their child serializers in AccountScreens.asLoaded. The name says nothing about nullability and suggests an account-screen UI concern. PlayGroup, Seat, Message, lobby users and the rest all depend on it, which makes the descriptors hard to read and ties serialization to an unrelated class. Nullable wrapping should come from a clearly named serialization utility.

In PlayGroupSerializer.childSerializers the array lists element serializers in order 0–15. The three optional elements, 13, 14 and 15, are wrapped in AccountScreens.asLoaded: two lazily resolved serializers from PlayGroup.$childSerializers and BooleanValueSerializer.instance. The comments in the sibling serializers show what that call really means. RemotePlayerCardSerializer says the asLoaded slots match writeNullable and readNullable, and slot 3 is left unwrapped because it uses writeValue. So the helper makes a nullable serializer, and its name and home class hide that. I'm routing these calls through a nullable helper in BuiltinSerializers. Renaming the method inside AccountScreens would still leave serialization depending on a screen class.

This is a mechanical swap that has to cover every caller at once. Seat, Message, GroupSession, RemoteCandidate, RemoteLobbyUser, RemotePlayerCard, Account and LobbyInvite all use the same call, and there are probably more. Only the wrapped entries change, so element order and the unwrapped serializers stay as they are. The comments that still say "asLoaded", in this file, RemoteLobbyUserSerializer, RemotePlayerCardSerializer and LobbyInviteSerializer, should be updated too. I need to check that the new helper has the same semantics as the old one, so that null is encoded identically. After that, AccountScreens.asLoaded probably has no callers left and can go. A test should round-trip a PlayGroup with elements 13–15 set to null and to real values, and assert the output is unchanged.